Questionnaires can now contain open questions answered with typed text, but a locally saved answer can only record which option was picked, by index and option id. A written answer has nowhere to go, so it cannot be kept until submission. Saved answers should be able to carry free text.

Right now QuestionnaireDBEntity stores an id, a mainId, a type, selectedIndex and selectedOptionId. That covers choice questions and nothing else. The new text-question fragment has to build one of these from the EditText and hand it back through getAnswer(), the same way the choice fragments do. So the entity needs a String content field with a getter and setter, and the class comment should say that content holds a text answer. I could squeeze the text into selectedOptionId to avoid a new field, but that mixes option ids with user text. Any later code that reads the field as an id would then go wrong. A separate field keeps the two kinds of answer apart.

For a choice answer, content stays null. For a text answer, the option fields stay null. An empty or blank entry should never reach the entity; the fragment already returns null in that case. I still need to check how this class is persisted and whether it is a greenDAO entity. If it is, the DAO and schema need a matching column, plus a migration for existing local data. The code that builds the submit request also has to send content for text questions. A test should round-trip a text answer through save and load and confirm content survives while the option fields stay empty.